The phone-number check in AppLocalUtils returns true for text that is not a mobile number, yet it is named as if true meant valid. Every caller has to read it backwards, which invites mistakes. Its name should say what a true result means.

Right now isValidPhoneNum returns true when the input is null or fails the PHONE pattern. Its own comment says callers treat true as "not a mobile number": true unless the text is 11 digits starting with 1. Every call site relies on that inverted meaning. Examples are sendSms in the login and password-recovery screens, getCode in dietitian registration, the wallet and bound-phone get-code buttons, and the address form. A reader who takes the name at face value would "fix" one of these conditions and break it. Flipping the return value would also work, but it would force every caller to add a negation and would risk getting one wrong. So I keep the logic and rename the method to isInvalidPhoneNum. I also simplify the comment to "true unless the text is a mobile number".

Every caller needs the new name, and each condition keeps its current sense, so each toast still fires on bad input. The existing test already pins the behaviour and only needs the new name. "13812345678" gives false. An empty string, a 10-digit number and a number starting with 2 give true.